Deleting a synced part status row from the list currently removes it from the local database and from the screen immediately, before the server has confirmed the delete. If the server call then fails, the part is still on the server but gone locally, so the two fall out of sync. Only a timeout gives the user any feedback; other failures are silently logged. The row and local record should be removed only once the server delete succeeds, and the user should be told whenever the delete fails.

In the branch that handles a record already on the server, the adapter calls hpPartDetailsRepository.deletePartDetails with the complaint fk, part order number, part number and line number. It then fires partDetailService.deletePartDetails with the server id and straight away does details.remove(position) and notifyDataSetChanged. The onSuccess callback is empty. onError logs the message and shows a toast only when the message equals "timeout". The local delete and the UI removal are optimistic, and nothing undoes them on failure, which is where the inconsistency comes from.

I'll move the repository delete, the list removal and the notify into onSuccess, so a failed call leaves both the local record and the row intact. The callback runs later, so by then position may point at a different row if the list has changed. I'll capture the item up front as a final HpPartDetails and use it for the server id, the repository arguments and details.remove(item). Removing by object instead of by index keeps the right row going away. I could put the row back in onError instead, but that still deletes local data that a failed server call should have kept, so deferring is the cleaner choice. In onError I'll null-guard errorMessage before comparing, keep the session timeout toast, and add a general failure toast for every other error.

A test should pin down that on error the repository delete is never called and the list size stays the same, and that on success exactly the captured item is removed. Log.i with a null message is a separate concern I'm not touching here.